The message center code is hard to follow because names contradict what the code does. The storage calls that run once the server confirms a notice is read, or once "clear" succeeds, are named as if they mark notices unread, yet they record them as read. The activity's message fragment is still named like a home page fragment, list dividers take a bare number for orientation, and HTTP callbacks use meaningless parameter names. Please make the names honest without changing behaviour, so nobody "fixes" the read logic the wrong way.

Today `MessagesCenterActivity` keeps its `MsgFragment` in a field called `homeFragment`, with a doc comment calling it the home fragment. The notice store sits in a field called `messageStore`, though its type is `CommentNoticeDao`. After a successful clear it calls `markAllUnread()`, and `CommentMsgFragment` calls `markUnread(noticeId)` right after logging that the notice is now read. Both DAO methods run `UPDATE S_NOTIFICATION SET isread = '0'`. The adapter loop in `CommentMsgFragment` also sets `isread` to "0" when notices become read, so "0" means read here. The SQL is right and the method names are wrong, so I rename the methods to say "read" and keep the statements as they are.

I prefer renaming over changing the SQL to store "1", which the names might suggest. Flipping the stored value would break every reader of `isread` and any rows already stored, while a rename has no effect at runtime. For the same reason I rename `homeFragment` to `msgFragment` and `messageStore` to `noticeDao`, which matches the name `CommentMsgFragment` already uses for its DAO. The clear handler copies the field into a local `MsgFragment msgFragment` and declares a local `fragmentManager` that hides the field of the same name. Once the field is called `msgFragment`, that local would clash with it, so I reduce it to a single chained `msgFragment.getChildFragmentManager().getFragments()`. The index-0 lookup and its catch stay the same.

The divider's bare `1` becomes `DividerItemDecoration.VERTICAL_LIST`. I still need to confirm that constant exists and equals 1, so the orientation does not change. In `CommentMsgFragment` the `arg0`/`arg1`/`arg3` callback parameters become `statusCode`/`headers`/`error`. The `(CommentNoticeBean)` cast on `adapter.getItem(n)` goes away, which should compile only if the adapter's `getItem` already returns that type. That needs a look. `findId`/`findIsRead` in both DAOs name their parameter `id`, since it is an id and not a where clause.

Every caller of the renamed DAO methods has to be updated, and I need to search the project for any I haven't touched. A test should pin down that clearing and single-notice reads still leave `isread` as '0' in `S_NOTIFICATION`. It should also check that the logged-in and logged-out paths still show the same views.